Code in the ui.android layer that sizes and styles views needs screen dimensions, a way to set a view's height, and a way to give a view a rounded, filled background. ViewUtils lacks these today, so callers such as the new router and subscription screens either depend on the atomiclib utilities directly or repeat the logic. ViewUtils should offer them as static helpers that Java can call too.

ViewUtils currently holds window-level helpers like setStatusBarColor, and nothing for screen size or per-view layout. UiUtils in atomiclib already provides getScreenHeight, getScreenWidth and setRoundedBackground. The callers in com.application.zomato.routers import ViewUtils, so I will put thin @JvmStatic wrappers there rather than reimplement anything. The screen getters and the rounded background delegate straight to UiUtils. For the background, the caller passes an Int radius and I convert it to float, because UiUtils takes a float.

setViewHeight is the only helper with real logic. A null view returns early. If the view has no layoutParams yet, for example before it is attached, I create a ViewGroup.LayoutParams with MATCH_PARENT width, then set its height and assign it back. Reassigning is required so the new height triggers a layout request. A test should cover three cases: a null view is ignored, an existing params object keeps its width and gets the new height, and a view without params ends up with MATCH_PARENT width and the given height.